The bumper's spawn handler no longer builds against the engine library the project links with. It still uses the old update-handler interface name, its onUpdate and reset callbacks, and animate on the animated sprite. None of these resolve there, so the game fails to compile. The spawner should build against the current engine API. Bumper respawns must behave exactly as before: same launch speeds, same respawn animation and same one-shot unregistering.

BumperSpawner is a one-shot update handler. When spawnPending is set and the world is not locked, it swaps the player outside the physics step. It sets jumph to the bumper's launchSpeed and jumpright to 1.3 times that. It plays PlayerSprite.respawnFrameDurations over frames 40 to 51 without looping, sets the state to SPAWNING, calls spawnPlayer, and unregisters itself. The trouble is only the names it uses. The engine build we link against exposes the update-handler contract as org.andengine.b.b.c, with a(float) as the per-frame callback and b_() as the reset. The animated sprite's animate overloads are named a there. The other sources are already being moved to these names: Bumper, Walker, SeekerEnemy and ChaserEnemy2 for PhysicsFactory, PhysicsConnector and Rectangle. Their names are unclear, but they are what resolves, so I'm following them rather than adding an adapter layer that nothing else in the code uses.

I'm keeping this to a rename and not touching behaviour. That includes the documented quirk where a locked world skips the spawn but the handler still unregisters. Bumper's updateHandler field has to take the new interface type too, or the assignment won't compile, and I'll drop the stale import. A check should confirm the project compiles. It should also confirm that a bumper contact still registers the handler, spawns the player with the 40 to 51 respawn animation, and removes the handler after one frame.